The image callbacks in the search and rated-media adapters refer to their types by short, unclear names: kotlin.l0.d.p, kotlin.l0.c.l, k.s1, c.r.i0 and kotlin.e0.a. A reader cannot tell that these are the Kotlin lambda base, the one-argument function interface, the HTTP response wrapper, the paged list and the Unit value. Other callbacks nearby already spell these out. SearchImageCallback, which loads person profile images, should name them the same readable way so the code is easier to follow and consistent. How the callback behaves must not change.

Right now SearchImageCallback extends kotlin.l0.d.p and implements kotlin.l0.c.l. Its onImagesResponse takes a k.s1<PeopleImagesResult>. On success with a body and a position that is still valid against adapter.K(), it stores the first profile path. If there are no profiles, it stores an empty path so the item is not requested again. It then calls adapter.q with ExtendedInfoLevel.Image. On a failure whose code is not 429, it updates the item without sending a payload. The local lists read from K() are typed c.r.i0<TraktSearchItem>, and o(Object) casts to k.s1 and returns kotlin.e0.a.

The logic is fine. The problem is that none of these names says what it is. From how they are used, they are probably Lambda, Function1, retrofit2.Response, androidx.paging.PagedList and Unit.INSTANCE. Sibling handlers such as SearchItemImageCallback already implement Function1<k.s1<Images>, Unit>, naming Function1 and Unit, so this class stands out.

This file already writes types fully qualified inline instead of importing them. I will keep that style and write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, retrofit2.Response, androidx.paging.PagedList and kotlin.Unit.INSTANCE in place of the opaque ones. I will not add an import block; other handlers like PeopleImagesResponseHandler and RatedImageResponseHandler do use imports. I am leaving the member names alone: o, f, a, b, K and q keep their names, and so do the 429 check and the isValidIndex guards. Renaming those would reach beyond this file and would risk changing behavior.

The type swap only compiles if the rest agrees. TraktSearchAdapter.K() has to return the PagedList type, and the response type has to expose the f, a and b calls this callback makes. Both still need a look, and the sibling handlers that change alongside depend on them too. A test should pin down that behavior is unchanged. A success with profiles stores the first path and triggers q with ExtendedInfoLevel.Image. A success with empty profiles stores an empty path and still triggers q. A non-429 failure updates the item and does not call q. A 429 touches nothing. o returns Unit.INSTANCE.